In FCMListenerService's hash routine, the local variable `hex` is misleadingly named. It holds the sum of the character codes of the padded digit string, not a hex value. It should have a name that says what it holds, so readers don't misjudge the hashing logic. Behaviour must not change.

The routine left-pads the digit string to at least 32 characters with "0". It then loops over every character and adds its char code into an int called `hex`, and adds that int to `hashcode`. The nearby comment already explains that these are character codes, not digit values: 32 to 39 digits at 48..57 each, so roughly 1536..2223, folded into the string hash with int wraparound. The name `hex` contradicts this and hints at a hexadecimal value, which invites someone to "fix" it into a parse. I'm renaming it to `digitCodeSum`, which states exactly what it accumulates.

This is a pure rename. I'll update the comment's reference so the text matches the variable, and leave the loop, the padding, the addition into `hashcode`, and the NoSuchAlgorithmException fallback as they are. A test should fix the hash output for a few known inputs, so that any accidental change to the arithmetic shows up.